Network-availability checks are split across several helper classes (NetworkChecker, DeviceInfo and others), so callers like MainActivity use different entry points for the same question. We want one network utility that every caller uses, so behaviour stays consistent and the duplicate helpers can go away.

MainActivity imports NetworkChecker and calls NetworkChecker.isNetworkAvailable(this) to decide whether to take the new-trip jump. When there is no network, that jump is skipped, but the drawer still closes for an unfinished trip. Other classes ask the same thing through other helpers. NetworkCheckHandler already calls NetworkUtils.isNetworkAvailable but still uses NetworkChecker.shouldShowNetworkError. WeakUpgradeUpdater goes through DeviceInfo. ToastUtils and ProviderApplication use NetworkChecker.check and isReady. I am folding all of these into NetworkUtils rather than keeping NetworkChecker as a thin wrapper, because a wrapper would leave two names for one check.

In MainActivity only the import and the one call site change. The branch and the drawer behaviour stay the same. NetworkUtils must offer isNetworkAvailable, shouldShowNetworkError, check and isReady with the same semantics as before. Other uses of NetworkChecker across the project still need a look before that class is deleted. A test should confirm that the new-trip redirect fires only when the network is available and is skipped when it is not.